The Player Explorer detail view's rating-history table has its own copy of the period/rating/games rendering and the row-count check. The same logic already exists in the dossier's history table. Keeping two copies risks drift, so the detail view should reuse the dossier's table behaviour.

SpecificRows currently extends DossierTable directly. It stores its own copied list of HistoryRow and throws IllegalArgumentException when that list's size differs from the ids. Its renderCells writes the period with PlayerDossier.appendYearMonth, the rating with DossierCells.appendCount, and the games count. StartupContext is described as the dossier's rating history table with the same three columns, and it also extends DossierTable and implements PlayerTable while keeping a rows list. The two classes are probably near-identical.

I am making StartupContext non-final and letting SpecificRows extend it. SpecificRows then only forwards revision, columns, headings, rows and ids to the super constructor. It no longer needs the TextSink import or its own field. I choose subclassing over a shared helper because the whole behaviour matches, not just the cell rendering. I still need to confirm that StartupContext's constructor takes the same parameters in the same order, and that it keeps the size check and the defensive copy. A test should pin down that mismatched rows and ids still throw. It should also check that the three columns render the same as before.